The test helpers that read the colour at the centre of a view are duplicated. MeTest and OrderServiceTest each have their own version, and QaTest reaches into OrderServiceTest to borrow one. Every test should share one way of sampling a view's on-screen colour, so these checks behave the same everywhere.

MeTest has a private `centre(ImageView)` that casts the view's drawable to a BitmapDrawable and samples the middle pixel of that bitmap. This reads the source picture, not what the view actually draws. It also fails on any drawable that is not a bitmap. OrderServiceTest has a public `centre(View)` that draws the whole root view into an ARGB_8888 bitmap and samples at the view's location in the window. That version reflects scaling and shape, and QaTest already borrows it. I'm moving the window-drawing version into AppTest as a protected static, so every test subclass gets it without the cross-class import. I'm deleting MeTest's bitmap variant and its Bitmap and BitmapDrawable imports rather than keeping two meanings of "centre".

MeTest's callers now resolve to the inherited `centre(View)`. I still need to check each one. Where a call expected the raw picture's colour, the on-screen pixel could differ if the image is cropped or masked. QaTest drops its OrderServiceTest import and calls `centre` directly. The existing colour assertions, such as 0xFF2E8B57 in QaTest, are what pin this behaviour down.